Each screen test that runs against the stub server repeats the same setup. It has a StubServerRunner annotation, an @After that logs the broker out, and an @AfterClass that stops the stub server. Several tests also borrow the waiting helper from HomeUpdateTest, which is just another test class, and the wallet test keeps its own idle loop. The copies can drift apart, and a new test has to remember all of them. I want one shared place for the logged-in broker setup and teardown and one shared waiting helper, so every screen test behaves the same way.

Today WebScreensLayoutTest declares @RunWith(StubServerRunner.class) itself. It also has a logOut method marked @After that calls AppLogin.logOut(), and a static stop marked @AfterClass that calls StubServer.stop(). WebPagesTest, ActivityUploadImageTest and WalletTest have the same three pieces, word for word. For waiting, this class and two of the others call HomeUpdateTest.waitFor. WalletTest has its own idleUntil, which sleeps and idles the main looper in 25 ms steps for up to 200 rounds. So two near-identical helpers live inside unrelated test classes, and a test that only needs to wait depends on HomeUpdateTest.

I'll move the runner, the logout and the server stop into a base class, LoggedInBrokerTest, in the activity package. JUnit inherits @RunWith, so each test only needs to extend that class. Subclasses keep their own @Before, such as WebPagesTest's logIn, because base @After methods still run after the subclass's tests. I'm choosing a base class over a rule because every one of these tests needs exactly the same lifecycle. I'll move waiting into a static waitFor on com.kakao.topbroker.control.Screens, so callers import it statically instead of reaching into another test class.

Everything else in this class stays as it is: the w360dp-h640dp-xxhdpi qualifier, laidOut, and the StubServer import. One thing to check is that the base class stops the server once per test class and does not call logOut twice. WalletTest also loses idleUntil, so its callers have to move to the shared helper. The tests themselves should still show the web frame, the home view pager's adapter appearing, and the fragment list, all on the 1080x1920 layout, with nothing left logged in for the next test.